In the homepage fragment, the HTTP loading code checks in three separate places whether its worker thread has been stopped, and each place spells out the same two-field comparison. The copies can drift apart, and the rule behind them is not written down anywhere. I want one named check with the rule explained once, and the fetch behaviour must stay exactly as it is now.

Before the async client is built, the Runnable that starts the request tests `worker != mLoadmoreThread && worker != mRefreshAllThread` and returns if it holds. The onSuccess and onFailure callbacks repeat the same test. The point is that a stop clears the worker's field. A worker that matches neither mLoadmoreThread nor mRefreshAllThread has therefore been stopped. Its request should not go out, and its late answer should not set mHttpResponseData or mHttpGetFailed and wake the next worker with the wrong page.

I'll move the comparison into a small private helper that takes the worker Thread and returns that boolean. The three sites will call it, and a comment on it will state the rule once. The condition stays exactly as it is, so the stop-detection behaviour does not change. Whether the thread fields are read with proper visibility across threads is a separate question, and this change neither fixes nor worsens it. Nothing outside this method needs to change. Because the change is purely structural, existing tests should keep passing. A useful test would still pin it down: stop a worker while its request is in flight, then deliver onSuccess and check that mHttpResponseData is not overwritten for the next worker.